Restoring a backup archive can leave things behind. If the entry validation or the extraction step fails, that happens before the method's error handling takes over. So whatever cleanup or error reporting the restore normally does is probably skipped. The readers that load the key file from schema 0 archives and the metadata identifier file are also never closed, which leaks file handles. Failures during restore should be handled consistently, and these files should always be released.

Right now the restore path builds the ZipFile, sets the passphrase, runs checkEntriesInsideDir and calls zip.extractAll before the try block starts. An exception from either call, such as a rejected entry, a wrong passphrase or a corrupt archive, escapes without passing through the try. Whatever that block's catch and finally do, probably temp-dir cleanup and turning errors into the method's usual failure, never runs. I'll move both calls to the top of the try, keeping validation strictly before extraction so no file is written for a rejected archive. I'll leave the backupKey and xmppPassword declarations where they are, above the try, since they are probably needed after it. I still need to check what the existing catch clauses accept, so that exceptions from the zip library are handled and not rethrown unexpectedly.

The two BufferedReader loops, one for SECURE_STORE_KEY_FILE_v0 and one for H10_BACKUP_IDENTIFIER, never call close. I'll wrap each read loop in try/finally with bf.close(). Try-with-resources would be cleaner, but an explicit finally fits the style already used here. The metadata path returns straight after reading, so closing first matters there. Tests should check two things. A malicious or undecryptable archive should fail through the normal error path and leave no extracted files. A schema 0 restore and a metadata read should still produce the same key and metadata strings.